When a selection drag gesture consumes one of its drag steps, the final pointer-up is not consumed. Child or parent handlers can then treat the lift as a click after a selection drag. Any gesture whose drag was consumed should also consume its final up. The missing-view error message also needs a small cleanup.

Right now shouldConsumeUp starts true only for word or paragraph selection, meaning adjustment is not SelectionAdjustment.None. Whenever observer.onDrag returns true, the change is consumed and the flag is reset to false. That is backwards. A consumed drag is exactly when the up belongs to the selection gesture. Resetting the flag lets the up leak even for word selection, and a character-level drag never consumes the up at all. I am setting the flag to true on a consumed drag step rather than adding a separate flag, so the existing logic after the drag keeps working unchanged. I am also rewording the comment to match.

Edge cases. A cancelled drag, where drag returns false, should still skip the final handling, as the existing comment describes. A tap with no consumed drag and adjustment None should still leave the up unconsumed. Tests should pin three things: a character drag with a consumed step consumes the up; word selection with a consumed drag consumes the up; a plain None gesture without a consumed drag does not.

Separately, the NullPointerException message uses concat on a String. I am switching it to plain concatenation with +, which is the idiomatic form and keeps the message text the same.